The area-monitoring list screen is an empty placeholder. It has no toolbar, no way to filter, and no list, so users cannot browse monitoring records from the app. We need a real monitoring list. It should have a titled toolbar with back, add and filter actions, and a collapsible filter panel covering date range, published date, type and zone. It also needs the records list, an empty-state message and a loading indicator.

Right now the binding class for the monitoring list layout carries no view references. Its constructor takes only the binding component, the root view and a local field count, and passes them straight to ViewDataBinding. That means the layout is essentially empty, and a fragment has nothing to wire up. To build the screen I need typed handles for these pieces: the included toolbar (ToolbarBindingBinding), the included filter layout (MonitoringFilterLayoutBinding), the ExpandableLayout that shows and hides the filter, the RecyclerView, the "no data" TextView and the ProgressBar. I'm keeping data binding because the toolbar and filter are reusable included layouts that already have their own binding classes. Switching to findViewById would lose those nested bindings and their click-handle variables.

The base class gets six public final fields, assigned in an extended constructor. The Impl subclass has to match. It registers the two includes, maps the four view ids, raises the mapped binding count to 8 and the local field count to 2, and forwards the views in the right order. It also calls setContainedBinding on both nested bindings and propagates invalidateAll and hasPendingBindings to them. The unused Bindable import goes away. The new fragment then wires the filter toggle, date pickers, type and zone choices and the add action. A test should inflate the layout and check that every field is non-null. It should also check that toggling the filter button expands and collapses the panel.